The AppUtils helper that guards against missing values has a name that reads as "is this null?", yet it returns true when the value is present. Every call site reads backwards. In BookingFragment, the currency label and the activity-result handling are hard to follow, and the same goes for the ancillary and currency code in other screens. I want the helper to have a name that says what a true result means, used the same way everywhere, with no change in behaviour. Misread guards here are an easy way to introduce null crashes.

Today `AppUtils.isNullObjectCheck(x)` is used as a precondition before dereferencing `x`. In BookingFragment it guards the chain from `getAppData()` to the first flight class name before `split(" ")[0]`, and it gates all of `onActivityResult` on `data`. The currency line is the worst case: `!isNullObjectCheck(currencyCode) ? currencyParts[0] : currencyCode` looks like "if not null, use the parsed parts", but it really falls back to `currencyParts[0]` when the code is missing. `addFlexibilityUnits` in EditAncillariesFragment has the same inverted look.

I could leave the helper alone and add comments, or flip its meaning to match its name. Flipping would silently invert every existing caller, which is far riskier. Renaming it to `hasValue` keeps the boolean result identical, so each call site only needs the new name and the conditions read correctly. Whether the helper also treats empty strings specially is something I still need to check in AppUtils. Whatever it does now has to stay exactly the same.

The rename touches BookingFragment, EditAncillariesFragment, CreateFlowAncillariesFragment and Utility, and probably more callers. That includes the Javadoc in Utility that names the helper for the served-from-bundle filters, where it is applied to a `Boolean` flag. Once nothing references the old method, I remove it. A unit test should pin the helper's result for null and non-null inputs, including a null and a non-null `Boolean` and a string, so the rename provably preserves behaviour.